The dashboard's tab bar hands the wrong thing to its tab-change callback. Pressing a tab icon only runs the generic remembered click handler, so the screen never learns which tab was chosen. Pressing Vault, Buy, Terminal, Invite Friends or Profile should pass that tab to the page-change callback, so the home screens switch pages correctly.

Today `i(id, onClick, composer)` always defers to `ButtonSlot.rememberCallback(onClick, id, composer)`. For the tab bar's icons, DashboardCardContent passes a one-argument function that expects a DashboardTab, but the generic path does not supply one. Ids 4 to 8 belong to that tab bar. So when the id is in that range and onClick is a Function1, I build a no-argument `sk.a_2` that invokes it with the matching tab, store it with `composer.updateRememberedValue`, and return it. The tab comes from a static array indexed by id minus 4: Vault, Buy, Terminal, InviteFriends, Profile.

I want this to stay a narrow branch. Any id outside 4..8, or an onClick that is not a Function1, still goes through rememberCallback unchanged. The array order must match the icon order in DashboardCardContent, and that still needs a check there. Alongside this, DashboardTabs now renders the card, and callers move to DashboardContainerScreen. A test should press each of ids 4 through 8 and assert the callback receives the right tab, and confirm that other ids behave as before.